When a user picks payment channel 5 (the WeChat mini-program launch) to pay, the mini-program receives a malformed query string. "orderType" runs straight into the money value, and keys such as showName, telephone, city, district, longitude, latitude, addressDetail and orderId have no "=". The mini-program therefore cannot read the amount, order type, address or order id. Both the address-based order (type 112) and the order-id-based order (type 113) need well-formed key=value parameters. Separately, after the verification screen returns for channel 9, the payment status should not be queried a second time.

In the channel 5 branches, the path for "pages/appPay/appPay" is built by plain string concatenation. After "&money="+priceStr, the next piece is "orderType=112" with no leading "&", so money swallows it. After that, every key from showName through addressDetail is written as "&showName"+value with no "=", so the parser sees keys with the value glued on and no value. The type 113 branch has the same missing "&" before orderType, and "&orderId" has no "=". I only need to insert the missing separators so each parameter is "&key=value". The key names and their order stay unchanged, so nothing on the mini-program side should need to change.

The second issue is in onActivityResult. For request code 120 with RESULT_OK, the code returns early only when mOrderCode is null. Otherwise it shows progress and schedules the status query 1.5 s later. For channel 9, onResume probably already runs the same status query, so the user would get a duplicate query and a second progress dialog. I still need to confirm how onResume handles mPayType 9. The narrowest fix is to extend the existing early return to cover mPayType == 9. Reworking onResume to skip instead would touch the other channels' flow. Other channels keep the delayed query.

A test for the path should build both channel 5 strings from a known token, price and taskBean, and assert the exact string, with every key followed by "=" and separated by "&". A second check should send the 120 / RESULT_OK result with mPayType 9 and a non-null mOrderCode, and confirm that no delayed query or progress is triggered. The same result for another pay type should still schedule the query.